The high-score screen's code is hard to follow because its names don't match what things do. The method the game calls at game over to record a final score and level has pointer-input parameter names. The menu command that opens the login form to upload scores is named after settings. The one that asks to clear the table is named after ranking. The layer callback that repeats a held key is described as a timer tick. I want these named for what they actually do, without changing behaviour, so the next change to this screen doesn't start from a wrong reading.

Today the high-score screen has a public method called handlePointer(int x, int y). Its only job is to take a finished game's result. It sets state 5, builds a candidate entry from x as the score and y as the level, and inserts it where compareTo returns 2. The row pushed off the end becomes editEntry, so the table keeps five rows. The game loop calls it with Stage.points and level + 1. The method's own comment already has to explain that x is the score and y the level. That is a sign the name is working against the reader. I want a name and parameters that say "add a score at this level", so the explanation can shrink.

The two help-type commands have the same problem. settingsCommand opens loginForm in state 3. It is added only while rankMode is 1, and rankMode is cleared after the server result comes back. In practice it is the score upload command. rankCommand moves to state 2 and shows confirmForm, and it appears only when the first entry is not empty. That makes it the command to reset the table. I will rename both to match that behaviour: upload and reset. Every place that adds, removes or compares them changes with them: createCommands, setState, showMainMenu, the back branch and the two command branches of commandAction, and the comment about rankMode hiding the command. Their labels stay at textLines 36 and 37 with priorities 4 and 6. What users see does not change.

The Layer interface declares tick(int ticks), and its comment calls the argument an elapsed tick count. The high-score screen implements it by calling keyPressed(code), so it is really a key-repeat hook. AlienGame's version is empty. I will rename the interface method to keyRepeated(int key) and fix the interface comment to match. This has the widest reach: every Layer implementer has to follow. GameCanvas also needs a look, because whatever forwards Canvas key repeats to the current layer must call the new name. Any other layer, such as the options menu, probably has to be updated too. Since GameCanvas extends Canvas, which has its own keyRepeated, I need to check that the forwarding method and the layer call don't get confused. They are different receivers, so a same-named call into the layer is fine.

I am choosing plain renames over the lighter option of adding more comments. The existing comments already try to correct the names, and that has not helped. I am also leaving the numeric state values and the compareTo contract alone, even though they are opaque. Renaming those would touch behaviour-carrying code and goes beyond what this task needs.

There are matching renames in the callers. The game's reference to this screen is called navigator, and the canvas field is playScreen. Both should take a name that reflects the score screen. Otherwise the call site still reads oddly after the method is renamed. Since the method is public and called from the game loop, the compiler will catch any caller I miss. Also, the same method name and signature must not already exist elsewhere on the class.

A test should pin down that nothing behaves differently. At game over, a qualifying score is still inserted at the right rank and the table stays at five entries. The upload command still appears only while rankMode is 1 and opens the login form. The reset command still appears only when the top entry is filled and leads to the confirmation form. Holding a key on the table still acts like repeated presses.